The help list screen and the help details screen carry small pieces of needless verbosity. The scroll listener's bottom-of-list check has a comment with a worked numeric example. The response body is parked in a throwaway local before being parsed. The feedback menu action builds an intent in a one-use variable. The screens work, but these bits add noise. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

In HelpNextActivity the onScroll callback sets isBottom when totalItemCount equals firstVisibleItem plus visibleItemCount. That condition is clear on its own, so I trim the comment to one line that states the intent and drop the arithmetic example. In the network callback's exec, the body string goes into resp only so it can be passed to the JSONObject constructor. I inline the call. The body is still read once and goes into the same try block, so a parse failure is handled the same way as before.

In onOptionsItemSelected the else branch stores the intent in intent2 and then calls startActivity with it. I pass new Intent(this, CommentAndFeedbackActivity.class) straight to startActivity. The same branch exists in HelpDetailsActivity, so I change it there too to keep the two screens consistent. result is still set from super.onOptionsItemSelected(item), and the finish() branch is untouched. This is a pure refactor, so a test only needs to show unchanged behaviour: the feedback activity still opens and the JSON list still loads.